Call sites of requestHttpByFlow use inconsistent names for the same callbacks. One screen passes apiCall, apiStart, apiSuccess, apiFail and apiFinish. Others use onEach/onError or onNext/onCompletion, and some take the service as an `it` lambda parameter. Every caller should use one naming scheme, so that the helpers read alike and are easier to write.

In FansListActivity, getListByServer calls requestHttpByFlow with apiCall, apiStart, apiSuccess, apiFail and apiFinish. The request helper is moving to one set of names: request, onStart, onSuccess, onFailure and onFinish. The new MyBillActivity already uses that set. The follow and blacklist helpers move from onEach/onError to onSuccess/onFailure. UserInfoEditActivity moves from onNext/onCompletion to onSuccess/onFailure/onFinish. Once the old parameter names are gone, this call no longer compiles, so I rename its named arguments.

The request lambda here already calls getHistoryFollowedUser without an `it.` prefix, so it probably already runs with the service as receiver, and only the argument names change. The logic stays the same: showLoadingView on first load, replace on load or refresh versus append on load more, the page-size check that sets isLoadFinish, page++, a toast on failure, and closing the matching indicator in finish. A check should confirm that the right indicator still closes for each of the three flags.